GuardedTaskRunner in the fingerprint tasks package still calls helpers that the neighbouring code no longer uses. It logs through a bare Logger, closes streams through PathUtils and posts sensor events through EventDispatcher. The dialog, monitor and other task classes have already moved to the shared app.core logging and file I/O helpers and to the greenrobot EventBus. This runner should use the same helpers so the module builds against one set of utilities. Log messages, quiet stream closing and the delivery of copied sensor events to subscribers must behave as before.

GuardedTaskRunner switches on a case index and runs small jobs. In the file-data branch it warns with "Not found" when the file is missing and logs "read failed:" or "close failed:" with the exception message. Those calls go through Logger, which the file never imports, so the name probably resolves by package or not at all. Case 21 closes a ByteArrayInputStream through PathUtils.closeQuietly. The last case obtains a SensorEvent, copies the incoming event into it, clears the change on the original and sends the copy with EventDispatcher.getDefault().dispatch. TaskRunner, IconState and SettingsMonitor already use AppLog, TaskRunner and SettingsMonitor use FileIoUtils, and IconState and SettingsMonitor use org.greenrobot.eventbus.EventBus, so this runner is the odd one out.

I want a plain swap of each call to its counterpart, with no wrapper or adapter. AppLog.warn and AppLog.error take the same tag-and-message form used elsewhere, so the "FileData" tag and the message strings stay as they are. FileIoUtils.closeQuietly replaces PathUtils.closeQuietly with the same cast argument. For the bus, post replaces dispatch, and the copy-then-clear order stays, so subscribers still get a detached copy. I could keep EventDispatcher as a facade over EventBus, but the other classes have already dropped it, and keeping it would leave two entry points. I still need to check whether anything else imports PathUtils or EventDispatcher before those classes can go.

The risk is in subscribers. If they were registered on EventDispatcher and not on the greenrobot default bus, SensorEvent posts would go nowhere without any error, so I need to check that SensorMonitor and the other receivers register on EventBus.getDefault(). A test should drive the sensor case and assert that a subscriber on EventBus.getDefault() gets a copy equal to the source while the source has been cleared. It should also check that case 21 closes the stream without throwing, and that a missing file logs a warning and returns early.